The chat state handlers cannot work with the chat view model's exposed chat state flow, because it is typed as the plain coroutine state flow and not the state-flow type they expect. The chat view model should expose its chat state in the form those handlers accept. The state must still start idle, and the screen must keep observing the same state.

Today `ChatViewModel2` keeps a private `MutableStateFlow<ChatUiState>` named `chatUiState`, starting at `ChatIdle`. It publishes that same object through the `@JvmField` `chatModeState`, typed as the coroutine `MutableStateFlow<ChatUiState>`. The handlers are written against `app.actions.MutableStateFlow`, so the field's declared type does not match what they take. I'm making the same change `CommentViewModel` gets. The public field becomes `app.actions.MutableStateFlow`, backed by `` `as`.p1_2.Impl(ChatIdle) `` (an unclear name). The private `chatUiState` becomes an unchecked cast of that same object to the coroutine type. That way both views share one instance, and `chatUiStateFlow` via `asStateFlow()` keeps working.

The risk is the cast. It only holds if `Impl` also implements the coroutine `MutableStateFlow`, which still needs a look. Otherwise construction fails with a class cast error. Internal code that uses `chatUiState` stays as it is, but any caller that relies on `chatModeState` being the coroutine type needs checking. A test should build the view model and check two things: `chatUiStateFlow` starts at `ChatIdle`, and a value written through `chatModeState` shows up in `chatUiStateFlow`.